The generated Epoxy row models, including the range-input row, override and call methods under unclear short names (P1, Z1, I1, J1, d2, v1, w1, S1, T1, Y1). Their callbacks are typed with unclear types (qn.p_2, fn.v_2), and the range row's data type is RangeFilter rather than PriceRange. These names don't match the Epoxy base-class API or the standard Kotlin function types. The overrides don't line up with the library, and callers can't pass ordinary Kotlin lambdas or call id(...) as expected. The models should use the library's real method names, Kotlin Function/Unit types and the PriceRange data type, and keep their behaviour unchanged.

RangeInputModel extends RangeInputViewModel and implements GeneratedModel, yet almost every override uses an unclear name. Holder creation goes through d2. The data setter calls P1 before assigning this.data. handlePostBind and handlePreBind call Z1 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The id override is I1, and identify forwards to super.J1. v1 calls super.v1 and then w1. S1, T1 and Y1 stand where the visibility and unbind hooks belong. The range callback is typed p_2<? super Integer, ? super Integer, v_2>, and the data type is RangeFilter.

Because @Override only holds if the names match the superclass, these need to become the Epoxy names. Those are createNewHolder, onMutation, validateStateHasNotChangedSinceAdded, id(long), id(CharSequence), addTo with addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged and unbind. The callback should be Function2<? super Integer, ? super Integer, Unit>, so a plain Kotlin lambda fits. The data setter should take PriceRange.

One alternative is to add bridging methods in the base view model, so P1 forwards to onMutation and so on. I'm not doing that. It would keep two vocabularies alive, and the generated class would still not truly override the library hooks. Renaming in place keeps each override tied to the real API.

Ordering has to stay exactly as it is now. onMutation must run before the field write in data() and before the setRangeChangeListener call in onRangeChanged, on every call even when the value is unchanged. In onVisibilityStateChanged the unboundListener must still be told before the call to super. addTo must call super.addTo before addWithDebugValidation. The two validation messages keep their exact text. identify(CharSequence) now forwards to super.id(id). I should confirm that this resolves to the CharSequence overload on the base class and does not loop back into the long overload here. The onVisibilityChanged and unbind overrides stay as pure pass-throughs to super.

The same renaming is needed in the sibling models. In SearchModel, onTextChanged2 takes Function1<? super String, Unit>. SearchButtonEpoxyModel takes Function0; its holder type becomes SearchButtonModel.Holder, and equals/hashCode read getOnItemClick instead of getOnClick. ShelfHeaderModel's holder becomes ToggleButtonModel.Holder. Several things still need a look, because the generated code has to agree with them:
- the builder interfaces, such as the range and search builders, which probably declare the same signatures;
- RangeInputViewModel, whose data field must be typed PriceRange and whose setRangeChangeListener must take Function2;
- any caller that passes a RangeFilter.

Tests should pin down four things:
- Each model compiles against the real base classes with its @Override annotations intact.
- Calling data(...) or onRangeChanged(...) after the model is added to a controller trips the mutation check.
- id(long) and identify(...) return the same instance.
- The visibility-state listener fires before the superclass hook.

For equality, two range models with equal PriceRange data and the same callback instance should be equal and hash alike. A fresh lambda should make them unequal unless its type overrides equals.